The analytics event contract has moved from Kotlin properties (uuid, type, payload) to plain getter methods. Events like FeatureImpressionEvent no longer compile against it. Each event must implement the new accessors so that event ids, types and payloads still reach the logger exactly as before.

Today FeatureImpressionEvent overrides three Event2 properties. It derives uuid from eventUUID.string. It computes type by passing eventType.toString() to EventType2.valueOf, returning CUSTOM when the lookup throws. It exposes payload as an overriding constructor val. Event2 probably now declares these as methods, so property overrides no longer match.

I will turn uuid and type into method overrides and keep the try/catch fallback body unchanged. Payload is the awkward one. Simply keeping a public val payload would generate its own JVM getter getPayload, which would likely clash with the interface method. So I will make the constructor parameter private and add an explicit override that returns it with the concrete FeatureImpressionPayload type. Because the parameter stays in the data class constructor, it should still take part in equals, hashCode and copy.

Every other Event2 implementer needs the same treatment, including the open classes that annotate accessors with JvmName. I also need to check callers that read payload directly on the concrete class, because the field is now private.

Tests should pin down several things:
- the uuid string
- the type mapping for IMPRESSION
- the CUSTOM fallback
- that the payload getter returns the constructor argument